Several composable content lambdas in ScreenLambda5 cast their scope argument to the wrong types. The status and header rows (types 0, 1, 3 and 11) receive a column scope. The search hint, type 6, type 12 and the default branch receive a lazy list item scope. With the current casts, these lambdas break when Compose calls them with the real scopes. The filled Mail and ContentCopy icons also build their fill with a type that probably does not match what the vector builder expects. Each branch should accept the scope it is actually given and draw as it does today.

ScreenLambda5 is a TriFunction that switches on a type index. Each branch casts its three arguments to a scope, a Composer and an int of flags. Types 0, 1, 3 and 11 cast the first argument to ComposeScope. The search hint helper, type 6, type 12 and the default branch cast it to ColumnScopeLambda. Each then calls getClass() on the scope and continues into its drawing code. The Mail and ContentCopy icon builders create their black fill as a SolidColor before handing it to PathBuilder and ImageVectorBuilder.

The problem is that these lambdas are content blocks for real Compose containers. Whatever invokes them passes an androidx ColumnScope for the row-style branches and an androidx LazyItemScope for the header-style branches. Casting those objects to ComposeScope or ColumnScopeLambda does not match what arrives. I want each cast to name the scope the caller really supplies, so a properly built scope passes through untouched.

I will spell the androidx types out in full at each cast rather than add imports. The file already uses short names like ComposeScope and ColumnScopeLambda, and the full name makes it clear which scope is meant. It also avoids any chance of a simple name colliding with something already imported here. The split is not uniform, so I am following the branch comments. Types 0, 1, 3 and 11 are the rows that emit a node directly, and they get ColumnScope. Types 6, 12, the default and drawSearchHint draw the shared header, and they get LazyItemScope. The comment on drawSearchHint says its trace key and source position differ, and that the three must be kept in step. That is another reason to give it the same scope type as types 6, 12 and the default. I will keep the local variable names as they are, so nothing downstream in each branch needs touching. Those names now misdescribe their types, but renaming them is a separate cleanup.

For the icons, I am replacing SolidColor with SolidFill, built from the same Color2.Black. The path data and the builder arguments stay exactly as they are. I still need to check that SolidFill is what the fill slot of the path call accepts. I also need to check that no other icon in the file still builds a SolidColor.

The null behaviour has to survive. A cast of null succeeds, and the following getClass() call throws NullPointerException. The comment in drawSearchHint relies on that ordering, so the casts should change type only and keep the getClass() call right after. The Composer and int casts are unchanged.

This is part of a wider move to the real library types. ActionHandler2 is also moving from BundleKey and ParcelableBundle to datastore Preferences.Key and MutablePreferences, and from FailureResult to kotlin.Result.Failure. Callers that build ScreenLambda5 probably need no change, since they already hand over the framework scopes. I should still check every site that passes a type index, to confirm which container each one sits in. That matters most for type 6 and the default branch, which a column-based caller could reach by mistake. A test should run each affected branch inside a real Column and a real LazyColumn item, with no ClassCastException. It should check that a null scope still fails with NullPointerException, and that both filled icons render with a black fill.